Two test classes each loop over Robolectric's ShadowLog themselves and hard-code the "LSDK" tag string. The test host helper already does the same loop for the BzSDK tag. I want one shared way for tests to read the messages logged under any tag, in order. The tests should use the logger's own tag constant so they don't drift from it.

Right now the helper's results() walks ShadowLog.getLogsForTag(BzSDK.TAG) and copies each item's msg into a list. LgameTest has its own copy of that loop in logged(), and JianChengJobsTest has another in lsdkLog(). Both of those read the literal "LSDK" tag. So there are three copies of the loop, and two places where a tag string could go stale. I'll lift the loop into a general static logs(tag) on Host that returns the messages in order. Then results() becomes logs(BzSDK.TAG). Keeping the return type as a List<String> lets each caller do its own thing: logged() can still stop at the first startsWith match, and lsdkLog() can String.join with "\n".

One edge case: lsdkLog() used to append '\n' after every message, so its output had a trailing newline. String.join puts separators only between messages, so that newline goes away. It's probably harmless as long as the tests only search inside the text, but I'll check. Both tests will switch to LLog.TAG and drop their ShadowLog imports. I'm assuming LLog.TAG is "LSDK", and I still need to confirm that. The existing tests that use results() should keep passing unchanged.